The ad listener for the images screen, like the app's other ad listeners, overrides callbacks with unclear one- and two-letter names on an unclearly named base class. That makes it hard to tell which ad event shows or hides the banner. It should read as the standard AdMob listener with named callbacks, so maintainers can follow and safely change ad behaviour.

Right now ImagesAdListener extends d.b.b.b.a.a_2 and overrides a(), c(), d(), e() and a(int). Only two of them do anything: d() makes the activity's ad view VISIBLE, and a(int) sets it to GONE. The others are empty. The javadoc refers to a(int), which tells a reader nothing. I'm moving every listener in the app (Debug, Splash, Interstitial, Category, Image) onto com.google.android.gms.ads.AdListener at the same time. The callers also switch to AdRequest.Builder, loadAd and InterstitialAd. So this class has to match that base or it won't fit the rest.

The mapping follows what each body does and what the sibling listeners use. Showing the view goes in onAdLoaded, hiding it goes in onAdFailedToLoad(int), and the empty callbacks become onAdClosed, onAdLeftApplication and onAdOpened. Behaviour stays the same: VISIBLE on load, GONE on failure, so space is freed. The comment gets updated to name the new callbacks. I'll still check that AdListener in the SDK version we use declares onAdLeftApplication and onAdFailedToLoad(int), because otherwise @Override won't compile. A test should confirm the ad view is visible after a load and gone after a failure.